The favorites folders adapter is part of an ongoing naming cleanup. It should read the folder item's data and the row position through the shorter names now wanted for the ViewUtils position helper and for the folder item's `favoriteFolder` and `isDeletingEnabled` fields. Until it does, the module is out of step with the cleanup and probably will not build once the old names are gone. The adapter must behave exactly as it does now. Row, share and delete clicks reach the listener with the same folder. Count, share and delete visibility follow the same rules.

The folder view holder wires three click handlers: the row itself, `shareButton` and `deleteButton`. Each asks `ViewUtils.getBindingAdapterPosition(this)` for the current position and ignores the click when that is null. It then fetches the item and casts it to `FavoritesFoldersAdapterItem.Folder`, returning early if the cast fails. Finally it passes `item.favoriteFolder` to the matching listener method. The bind step sets the name and a plural count string from `favoriteFolder.listingsCount`. It shows the count and share button only when the count is `>= 0`, and shows delete only when `isDeletingEnabled` is also true.

None of that logic needs to change. What is needed is that the adapter follows the renamed position helper and the renamed `folder` and `deletingEnabled` properties on the Folder item. Other parts of the codebase are going through the same kind of cleanup, such as the dp helper moving to `AppHelpers.dpToPx`, the listing card item being renamed, and `updateToggledListing` becoming an extension. So this is one piece of a wider sweep. I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same thing and makes the sweep pointless. Renaming the call sites directly is cleaner.

The edge cases to preserve are behavioural. A null position must still drop the click, because a diff can detach or move a holder. The non-null cast in bind still relies on FolderViewHolder being created only for VIEW_TYPE_FOLDER. A negative `listingsCount` must still hide the count, share and delete. Delete must still need both the enabled flag and a non-negative count. I need to confirm that the Folder item declaration and the ViewUtils helper already carry the new names. I also need to find any other callers of the old names, such as code that builds Folder items or other adapters using the position helper, and update them in the same pass.

A test should check that a click on a holder with no position does nothing, and that row, share and delete clicks pass the exact folder object to the listener. It should also check the visibility rules. At count -1, count, share and delete are hidden. At count 0 with deleting disabled, count and share are shown and delete is hidden. At count 0 with deleting enabled, all three are shown.